The zoom-back animation in the film scroll view keeps attaching a fresh listener to the shared animator on every zoom-out call and never drops the old ones. Repeated zooms end up firing several stale listeners at once. Each zoom should run exactly one end-of-animation handler.

The method that animates currentScale back to 1.0f reuses a single zoomAnimator. It sets new float values and then calls addListener with a new ZoomAnimatorListener each time. Nothing removes earlier listeners, and the existing comment says as much. So after several zoom-outs, every old ZoomAnimatorListener still receives callbacks, and whatever they do on end runs multiple times. I plan to call removeAllListeners on zoomAnimator right before adding the new listener. That is simpler than tracking the previous listener in a field, and it works because this animator seems to carry only this one listener. I still need to check that nothing else attaches listeners to it. A test should zoom out twice and confirm the end callback runs once.

I also want to correct a misleading comment in the tab-scroll path. The getLeft() == 0 check is not really about the first tab. It probably catches tabs that have not been laid out yet, since FilmView.onLayout places every tab at 2 or more. That claim is worth confirming against FilmView before I rely on it.